The injector methods for ModifyBudgetActivity have names that do not match what they set. injectBudgetModel sets the IntentFactory navigator, and injectBudgetRecord sets the presenter, yet both parameters are called budgetRecord. Readers wiring the activity get misled. Each method and parameter should be named after the field it fills.

Today ModifyBudgetInjector has two static setters. injectBudgetModel takes an IntentFactory and assigns it to bankingAppNavigator. injectBudgetRecord takes a BudgetPagePresenter and assigns it to mModifyBudgetPresenter. Both parameters are named budgetRecord, which describes neither value. The component even needs a comment to explain which call carries what. I'll rename them injectBankingAppNavigator (parameter intentFactory) and injectPresenter (parameter presenter). That matches the injectPresenter naming I'm applying across the other injectors, rather than picking another ad hoc name. Behaviour stays exactly the same: plain field assignments with no null check.

The only caller I know of is in ModifyBudgetComponent, which has to switch to the new names. Its comment about injectBudgetRecord and injectBudgetModel goes stale and probably needs updating too. Any other references to the old names still need a search, because the old methods disappear and any leftover caller will fail to compile. A test should check that each method sets its own field on a ModifyBudgetActivity instance. Compiling is otherwise the main check.